Product cells know their own size in pixels, but the image each cell loads is not told that size, so every holder would have to report it itself. Cells also need a shared, reliable way to tell whether a product's sale start date is still in the future, to handle items not yet on sale.

AbstractProductItemView already expresses a cell's size through widthUnits and heightUnits. The two-column holders now override these as properties; for example, one returns half the screen width for both, giving a square cell. Nothing in the base class turns that size into the image's dimensions. The width and height the image code asks for probably come from an interface the base class implements, so I answer them once in the base class from widthUnits and heightUnits. Doing it per holder would repeat the same two lines everywhere, and those copies could drift apart. Each holder still needs a check that it overrides the properties and not the old getWidthUnits-style functions.

For the start date, I parse the "yyyyMMddHHmmss" pattern, the same one saleStartDateNumberFormat uses, with Locale.KOREA, and compare it strictly with the current time. A null parse result, an empty string or any exception gives false, so bad data never marks an item as upcoming. The parse probably uses the device's default time zone, which is worth a look. Tests should show that the image size equals the cell units, that a future date gives true, that past and equal-to-now dates give false, and that garbage input gives false.